In the dynamic feed, a failed "load more" request leaves the page counter already advanced, so the next attempt skips that page and posts go missing. Separately, after returning from a screen that triggers a refresh, a stale item selection lingers. Both should behave correctly.

The feed loader increments the fragment's pageNo before requesting the next page. In handleForestError it only shows a toast and later finishes the refresh layout, so pageNo stays advanced even though that page never arrived. The next pull-up then requests the page after it. The fix is to roll back pageNo on error. I roll it back only when the failed request's pageNo is greater than 1, since page 1 is a fresh load with nothing to undo. I also require that the fragment's current pageNo still equals the request's pageNo. That way a late error from an old request cannot decrement a counter that a newer refresh or load has already reset or moved. I prefer this guarded decrement over incrementing only on success, because it keeps the existing request flow unchanged.

In onActivityResult, result codes 1 and 2 reload the list, but selectedPosition keeps pointing at a row that may no longer exist. I reset it to -1 after the reload. How selectedPosition is used elsewhere still needs a look. A test should check that a failed page-2 load leaves pageNo at 1 and that a retry requests page 2. It should also check that a stale error after a refresh leaves pageNo untouched.